The JS bridge handlers return result codes to web pages as bare integer literals: 0 for success, 2 for bad parameters, 3 for an internal failure, and 4 when an operation is unsupported. The app download/install handler is one of many that do this. Nothing at the call sites says what each number means, so the protocol is easy to misread and easy to break when someone copies a handler. The wanted outcome is that every handler, including the download/install one, states its result codes by meaning. The numeric values that pages receive must not change.

In the download/install handler, each validation failure calls toSimpleCodeJson(2). That covers a missing "b" object, a callback function without a receive URL, a non-positive adId, and a missing appName, package name or download URL. Later, a local code starts at 3, and a switch on the install result sets it to 4 for UnSupport, 0 for Success and 3 otherwise. The meaning of these numbers lives only in the occasional comment, and the same literals are repeated across the other handlers: GetAppInfo, StartService, StartActivity, CheckPermissions, Check_Download_Cache, Toast, ClientID, Cacel_Notification, the SystemProperties handlers and GetSDKVersion.

I am replacing the literals with named codes that every handler can see: OK, Err_Params, Err_Exception and Err_Undefine. They probably live on the shared abstract handler base, since these classes extend JsHandler_abstract_Param or similar. I still need to check where the constants are declared. Each one must equal the literal it replaces (0, 2, 3 and 4), or pages that compare raw numbers will break. An enum or per-handler constants would be the obvious alternatives. An enum would force changes to toSimpleCodeJson's int signature. Per-handler constants would bring back the duplication. Shared int constants keep the wire format and the method signature as they are.

The edge to watch is the switch. The initial value and the default branch must both stay Err_Exception, so any unexpected result still reports 3. Unsupported results must map to Err_Undefine, even though the name reads oddly next to "unsupported". The same sweep has to cover every handler that still has a literal code. One small cleanup rides along: the Toast handler's default duration becomes Toast.LENGTH_LONG, which should keep its value of 1. A test should pin the constant values to 0, 2, 3 and 4. It should also check that a request missing "b" returns code 2 and that a Success result returns code 0.